The map tab misbehaves in three ways. Tapping a marker that belongs to no shop, such as the plain position marker, is not cleanly ignored. After a new search, the first tap on a shop marker should open its info window, and that needs pinning down. The full result list opened from the map can show the first page for a city other than the one chosen in the app. A failed location fix can overwrite the last good position and the located city. Each screen should stay consistent with the user's chosen city and last known position.

There are three separate complaints about the map tab, and I want a regression test for each alongside the production fixes. On the main map, a search puts markers on the BaiduMap. Shop markers carry extra info, and at least one marker carries none, probably the user's own position. Clicking a marker goes through a click handler that should show an info window for the shop. I suspect the handler either trips over the missing extra info or flips some show/hide state even when no shop is involved. That would leave the next real tap, or the first tap after a fresh search, hiding the window instead of showing it. I still need to read the listener to confirm which it is. The fix I want is for a marker with null extra info to be ignored outright, and for a new search to reset any window state so the first shop tap always shows the window.

The result list, MainMapRecyclerViewActivity, is opened with my_lat, my_lng and a key. Its first page should be limited to MyApplication.cityBean, which is the city the user picked, and not to a city worked out from coordinates. Later pages probably already pass the app's city, which would explain why only the first page goes wrong. The simplest fix is to build the first request from the same city source as every later page, instead of adding a separate city extra to the intent. The app already holds the city globally, and a second source is what lets the two drift apart.

For location, MainActivity listens for a LocationEvent on EventBus and copies the fix into MyApplication.latitude, longitude and defaultLocalcity. A failed report still gets copied in, so a bad fix wipes the last good values. The guard belongs where the event is handled: check the location type and return early on a failure code, keeping the previous state. The fake location source in the tests reads the type from the hcxy.locType system property, and 167 is the failure value I will use. I have to check which type codes the app treats as success, so that I reject failures and not valid network fixes.

For the tests, I will reuse the existing helpers in this class: shop, mapTab, search, shops and idle. The marker test clicks the extra-info-less marker, then a shop marker, and asserts the info window is non-null. It then searches again and asserts that the first shop tap shows the window. The list test swaps cityBean to a Baoding city with area code 0312 and opens the list with an empty key. A Tangshan-area shop then must not appear, so the size label reads "   共0条". The test restores cityBean in a finally block. The location test sets hcxy.locType to 167, posts a LocationEvent and asserts that latitude stays 39.63, longitude stays 118.18 and the area code stays 0315. It clears the property in a finally block.

The list and location tests clean up shared static state because the rest of the suite relies on the default city and position. The new imports are Address, LocationEvent, EventBus, RuntimeEnvironment and assertNotNull.